The delete button on the recycled-gallery screen is wired to a click listener that no longer builds. It still calls activity helpers in a companion-style form, uses an old nested media item type, reaches for the selection store through a method call, and builds cleanup jobs from task and job classes that have since moved or been renamed. The click handler needs to match the current activity, media entity, selection store and recycle-task APIs, so that pressing delete again queues a cleanup job for every filtered item and then shows the confirmation dialog with the same selection behaviour as before.

Right now `RecycledActivityClickListener.onClick` gets its items through `RecycledGalleryActivity.filterItems(activity)`, as if it were a static helper, and the two inner steps are typed against `CleanupItem.MediaItem`. `ItemsLoader` submits one `RecycledFileCleanupJob` per item through `TaskSerializer`, wrapping `RecycledItemRef(item).source` in `CleanupTask.Params` from `core.gallery.clean.task`. `SelectedItemsSaver` dismisses the loading dialog if it is showing, opens a `RecycleConfirmDialog`, calls `SelectionStore.instance().updateSelection(items, true)` and posts `FlagValue(true)` on the EventBus. The flow is fine. The problem is that every one of those references now points at something that has a different shape.

The activity now exposes `filterItems()` and `getLoadingDialog()` as plain member functions, and its item list uses `com.vellafen.gallery.data.entity.MediaItem`. `SelectionStore.instance` is a property and no longer a function; the fragment, `DeleteSelectionAction` and the activity itself all use it that way. The cleanup job lives in `app.gallery.job.recycled` as `CleanContainer`, and its payload is built with `Task.ValueHolder` from `app.recycle.task`. `PreviewClickListener2` already does the same thing for the single-item case. I'll follow those sibling call sites rather than invent a new path, so both delete entry points build jobs the same way.

To keep the body readable and the diff small, I'll alias the imports: `Task as CleanupTask` and `CleanContainer as RecycledFileCleanupJob`. Then the submission line only changes from `Params` to `ValueHolder`. The `.source` accessor on `RecycledItemRef` probably comes from a top-level extension in `app.gallery.job.recycled`, the same way the preview listener imports `item`, so I need to import `source` explicitly. I still need to check that it yields what `ValueHolder` expects. Both inner classes and the `ArrayList` handed to the dialog switch to the entity `MediaItem`. The activity now produces that type, and `SelectionStore.updateSelection` takes it too.

Nothing in the control flow changes. Each step still resumes its `StepContinuation` with true. The loading dialog is still shown only if it is not already showing, and it is still dismissed only if it is showing. If the filtered list is empty, the loader loop simply submits nothing and the step still completes. So the dialog appears with an empty list, the same as before. The submissions still run on `Dispatchers.IO` inside `lifecycleScope`. The alias `RecycledActivity$registerListener$1` in the activity points at this class, so the constructor signature taking the activity must stay the same.

A test should drive a click with a known filtered list and check four things: one cleanup job is submitted per item, each carrying that item's source; the confirm dialog receives exactly those items; the selection store gets `updateSelection(items, true)`; and a `FlagValue(true)` event is posted. It should also cover the empty-list case and confirm that nothing is submitted and the steps still complete. Beyond that, the main check is that the module compiles against the renamed types.